The install screen has only one test, and it covers the happy path: a real game disc gets installed into the game folder. Nothing checks what happens when the player picks a file that isn't a disc of the game. We want that case covered. The screen should show the app's own "invalid file" message instead of a raw error. No game folder should be recorded, so the junk file never becomes the game. The begin button should stay disabled. This matters because a wrong pick must not leave the app thinking the game is installed.

Today `installsThePickedDiscImage` does everything inline. It builds an `InstallActivity` intent with `initial_path` and `auto_start`, sets the activity up through Robolectric, and polls `inProgress` until it clears or a 30-second deadline passes. It then idles the main looper, checks that every flavor's executable landed in the game directory, and checks that `progressText` reads `install_done`. I want a second scenario that runs the same way, so I'll pull the start-and-wait part into a private static helper. The helper takes a `File` and returns the settled activity. It keeps the polling loop and the final looper idle exactly as they are, and the existing test keeps its assertions.

The new test writes a four-byte file named `junk.iso` into the temporary folder and runs it through the helper. It pins down three outcomes. First, `progressText` shows `begin_invalid_file`, so the player sees the app's wording rather than an engine error. Second, `SettingsStore.getGameDirectory()` is still the empty string, which proves the failed attempt didn't register a game folder. Third, `begin` is disabled, so the player can't restart the same bad install. I need `assertFalse` imported for the last check.

I'm not adding a separate wait for the failure state. The polling loop ends when `inProgress` goes false, and that should hold for a refused file just as it does for a finished install. Whether the activity really clears `inProgress`, and sets that message and button state when the engine rejects a file, still needs a look in `InstallActivity`. If it doesn't, the activity has to change as well. The helper is static and reads the application from `RuntimeEnvironment`, so it has no dependence on test-instance state apart from the file it's given.